In the late-arrivals report, switching month while a load is still running is silently ignored. The list ends up showing the old month's rows under the new month's title. The report should always end up showing the rows for the month currently displayed.

Today loadData in Terlambat sets the loading flag and clears items. It then fires the request, and the callback resets loading and swipeRefresh. Any call made in between, including a month change via previous or next, returns without doing anything. So if I press back and then forward, or step the month quickly, periodCode moves on. The callback then fills the list with whatever period was asked first. The guard itself is sound, because it stops overlapping requests. It just loses the last request.

I keep the guard. I remember periodCode at the start of the request in a local, askedPeriod. When the answer comes, after clearing loading, I compare it with the current periodCode. If they differ, I call loadData again and return without using the stale body. This is simpler than queueing or cancelling requests. Repeated changes collapse into one more fetch per answer, and the last shown month always wins. The same pattern goes into TidakMasuk and JamKerja.

A test should click previous and then next before the first answer settles. It should then check that the rows equal those shown before the clicks.